The generated view-binding classes for several screens, including HangUpActivity, still look up views and attach click listeners through helpers with unclear names (a class `c_2` with methods `a` and `b`, and a listener base `a_2` with a method `a`) under `butterknife.a`. They do not use the helpers the Butter Knife library exposes for binding code, so they probably fail to compile or run against the library the app uses. Every binding class should use the library's own helpers. Fields, click handlers and the messages that name each field must stay the same.

Right now the HangUpActivity_ViewBinding constructor fills each field through `c_2`. The four-argument `c_2.a`, which takes a class, looks up and types the views, for example `mScheduleLayout`, the two PickerViews and the EditTexts. The three-argument `c_2.a` fetches the clickable views. `c_2.b` casts the fetched view into fields such as `mTvBack`, `mTvFinish` and `mTvChangeTime`. Each clickable view also gets an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.onStep(v)`, and the view is stored in `finishBackView`, `cancelView` or `changeTimeView`. The problem is only the helpers being called. I don't want to change any binding logic.

The mapping is fixed by what each call does. The four-argument `a` finds and types a view, so it becomes `Utils.findRequiredViewAsType`. The three-argument `a` only finds a view, so it becomes `Utils.findRequiredView`. `b` casts an already-found view, so it becomes `Utils.castView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`. Its abstract method is `doClick`, so every override has to be renamed at the same time. If I keep `a`, the `@Override` annotation fails, and the anonymous class would also fail because it doesn't implement `doClick`. The import of `butterknife.a.c_2` changes to `butterknife.internal.Utils`.

The one trap is that `c_2.a` is overloaded. I have to sort each call by its arguments, not by its name. A call with a class argument must not turn into `findRequiredView`, because that loses the typed result and the assignment to a typed field like `EditText` would fail. A call without a class feeds `castView`, so it must stay a plain lookup. The ids, the "field '...'" and "method 'onStep'" description strings, and the class arguments all carry over unchanged. Those strings are what a missing-view error would show, so they should read the same as before.

I could add a small local shim that keeps the old names and forwards to the library. That adds an indirection nothing needs and leaves the unclear names in place. Renaming the calls directly matches what the library's own generated bindings look like. One behaviour point: `DebouncingOnClickListener` probably swallows a second click that arrives before the first is processed. That is the normal Butter Knife behaviour, so it fits here. `onStep` still switches on the view id because all three views share it.

The same edit applies to ChangeReasonActivity, NotificationDataActivity and NoReceiveOrderActivity, and probably to more binding classes. Some of them reference the listener fully qualified and others import it. NoReceiveOrderActivity imports `a_2` directly, so there I swap both imports and use the simple name. In each file I'll keep its existing style. The `unbind` methods, which clear the stored views' listeners, still need a look in case they also refer to the old helpers. Afterwards I'll search the project for any remaining `butterknife.a.` references.

A test should bind each activity's layout and check that every annotated field is non-null and of the declared type. It should perform clicks on back, cancel and change-time and confirm that `onStep` receives the matching view ids, and for NotificationDataActivity that `OnClick` fires for `ll_screen`. For NoReceiveOrderActivity, clicks should reach `showPopupWindow` and `onBackPressed`. Binding against a layout missing one id should throw with the original field description in the message. After unbind, clicking a stored view should no longer reach the target.